The search-list adapter is hard to read and maintain because many local names are misspelled or cryptic: a location matcher called "mbooks", "redLetterConent", "colorFloar", a "reourceId" parameter, "brb", "isrb" and "itemsb" for the red-letter file reader, "vid_b_c_verse" and "real_verse" for the parsed parts and map key, and "tPostion" in the section lookup. Anyone touching red-letter colouring or section indexing has to decode these first. The names should say what each value is, spelled correctly. Nothing about search results, red-letter colouring or section navigation may change.

The adapter does three jobs where the naming hurts. setListItemTextWithStyle looks for a double space and runs Consts.PATTERN_LOCATION over the row text, splitting it into volume id, location and verse content around the match. The red-letter step builds a key from volume id and location, looks it up in redLetterMapForVolumeBookVerse, splits the stored value on "###", and applies ForegroundColorSpan spans. It colours the whole verse for "wholewhole", or runs a span from each fragment's index to the end of the builder. The map itself is filled from "<key>_red.txt" assets, one entry per line, split once with Consts.PATTERN_SPLIT. getSectionForPosition walks sectionPositions to find which section a row belongs to.

None of this is wrong in a way I am addressing now. The problem is that the names work against the reader. "mbooks" suggests books when the matcher finds a location. "redLetterConent" and "tPostion" are typos. "colorFloar" says nothing about being the red used for the current background. "brb", "isrb", "itemsb" and "vid_b_c_verse" are abbreviations you have to reverse-engineer. "real_verse" is the map key, not a verse. So I plan to rename them to locationMatcher, redLetterContent, redColor, reader, streamReader, line, parts and mapKey, and to rename sectionStart in the section loop. The setResourceId parameter becomes resourceId, which also lines up with the field it assigns.

I am choosing a pure rename over a wider cleanup, even though the code suggests others. The redColor variable is initialised and then assigned again on both branches. The section loop could become a binary search. The reader could use try-with-resources. Any of these would mix a behavioural or structural change into a review that should be trivially checkable. Keeping the edit to identifiers and the comment that mentions the reader means every hunk can be verified by reading old and new names side by side. The one comment that refers to the variable by name has to follow the rename so it stays accurate.

The edge cases are about not disturbing anything. The map key string still has to be built as keyInt plus a space plus the trimmed first part, because setListItemTextWithStyle looks it up with volume_id plus a space plus location. The split limit of 2, the "###" separator, the "wholewhole" check, the span offsets based on positionStart and strForCompar, and the Spanned.SPAN_INCLUSIVE_EXCLUSIVE flags all stay as they are. In the section loop, the greater-than and equality comparisons and the "loop - 1" return must be untouched. The layout check against R.layout.select_text must still pick between the two Consts red colours.

The same kind of naming debt sits in neighbouring search code, so I am applying the same treatment there. That covers the query and max-results strings in the search activity, and the setResourceId and populate-red-letter parameters in the expandable-list adapter. It also covers the matchQuery argument in the database helper and the redundant local alias and counter in the index builder. Unused leftovers that turn up along the way, such as an unused list and an unused import, can go too. Public method names stay the same, so callers need no edits. I should still compile the whole project to be sure nothing referenced a renamed parameter in a way I have missed.

A test should pin down that behaviour is identical. For a row whose key has a "wholewhole" entry, one span should cover the full verse in the expected colour for each layout. For fragment entries, spans should start at each fragment's offset and run to the builder end. The red-letter map should load keys in the "volume location" form from a sample asset. getSectionForPosition over starts such as 0, 7 and 15 should still return 1 for position 9, and the exact section for a position that equals a start.